When an article screen is already open and has been shared once, opening a different article into that same screen (for example from a notification or an in-app link) leaves sharing pointed at the old article. Tapping share to QQ then sends the first article's link instead of the one now on screen. Sharing should always use the article currently displayed.

NewsDetailTemplateActivity keeps a shareUtil field that is probably built lazily on the first share and reused after that, holding the content it was built with. When onNewIntent brings in another article, the content-loading path replaces content from JsonParser.getImageTextContentById, but the cached shareUtil is left as it was, so the next share still carries the old article's URL. I would rather drop the cached helper at the point where content is replaced than try to push new data into the existing one. Clearing shareUtil right after content is set, and only when content is not null, means the next share builds a fresh helper from the current article. A failed load sets content to null and leaves the old helper in place.

The test opens article 2 and shares it so the helper gets cached. It then routes article 5 through handleOpenContent, delivers the started intent to onNewIntent, and waits until content's id is 5. After sharing again, the helper's url should end with page/article_5. That catches a stale reused helper.